Scanning a housing-photo upload QR code from the Mine tab still opens the old dedicated upload screen, which is being retired. The scan should open the same page screen that housing details now uses for photo upload, so both entry points stay consistent.

Today, when the scan result in `MineFragment` starts with "http" and contains "gcid", the fragment starts `ScanUploadHousingPicActivity` and passes the scanned URL under the "imgUpUrl" extra. `HousingDetailsActivity` is being moved to launch `NewsDetailsActivity` with that same extra. If this fragment kept pointing at the old activity, it would block removing it and would leave two different screens for the same upload link. So I swap both the import and the target class here and keep the "imgUpUrl" key and the gcid check exactly as they are. I still need to look at whether `NewsDetailsActivity` actually reads "imgUpUrl", or whether it expects a different key for its URL.

The gcid branch stays a plain `startActivity`. Unlike the housing details path, there is no request code 108 and no `NO_MODIFY` flag, because nothing on this tab reloads photos afterwards. Before deleting the old activity I should search for any remaining references to it, including the manifest entry.

A test should pin down two things. A scanned "http" URL containing "gcid" starts `NewsDetailsActivity` with "imgUpUrl" set to the full scanned string. An "http" URL without "gcid" starts nothing from this branch.